When the app's database version is raised, the upgrade fails. The stored categories/config table is kept while the other tables are rebuilt, so recreating the schema breaks and the app can no longer save its config. An upgrade should leave a working store with fresh tables, where new config can be saved and read back as a single entry. Some queries also leave their cursors open.

At present, onUpgrade drops only TABLE_CATEGORIES_FAV_UN and TABLE_VIDEOS_LIKE_DISLIKE and then calls onCreate. The comment already in the code explains the failure: the categories table survives, and onCreate's CREATE TABLE for it has no IF NOT EXISTS, so the upgrade throws. I could instead add IF NOT EXISTS to that statement. But the old config rows would then persist after an upgrade, and other tables may probably differ in the same way. Dropping TABLE_CATEGORIES along with the other two is simpler and matches the intent of a full rebuild. Old config is discarded, which is acceptable because the app fetches it again.

While I'm in this class I'll also close cursors that leak. The single-row getter returns straight out of the cursor. I'll wrap that return in try/finally so the cursor closes even if parsing throws. getAllCategories and the fav/unfav list leave the cursor open after the loop. The test should add a category, call onUpgrade(db, 1, 2), add a new one, and check that getAllCategories returns exactly one entry holding the new text.